The layout code in our fragments and custom views passes raw numbers like -1 and -2 as width and height to the LayoutHelper createFrame and createLinear calls and to RecyclerView.LayoutParams. It is hard to tell at a glance which means match-parent and which means wrap-content, and it is easy to swap them. Every view should keep exactly the same layout on screen, but the sizing intent should be readable in the code.

In MatchActivity, chatList is added with createLinear(-1, -1), enterView with createFrame(-1, -2, BOTTOM or LEFT), and the add-friend bar with createFrame(-1, 60f, BOTTOM, …, 70f). The same magic values appear all through the greeter, nearby-greeting and moment-comment code. That includes RecyclerView.LayoutParams(-1, …) in adapters and mixed cases such as createLinear(1, -1) for a thin divider. I want each -1 replaced by LayoutHelper.MATCH_PARENT and each -2 by LayoutHelper.WRAP_CONTENT. Those constants are the named forms of these sentinels, so pixel output shouldn't move.

The edge cases are the positive literals: 1 for divider thickness, 60f for the bar height, and dp values for row heights. They are real sizes and have to stay as they are. The float overloads need a check too. For calls like createFrame(-1, -2f, …), the constant is probably an Int, and Kotlin won't widen it to Float on its own. So I need to confirm that a matching overload still resolves, or convert the value where needed. I'm not adding a wrapper helper or a lint rule; the existing constants are enough. There is nothing new for a test to lock down. The check is that the build passes and a quick visual pass on the match, greeting and profile screens shows the same layout.